On the Tonly enterprise authentication screen, most server replies go nowhere. Fetching the onboarding status, submitting the application and signing the contract all finish without the screen doing anything with the answer. The bank picker only stops its refresh spinners and never shows the banks it loaded. The screen should keep the onboarding information and state it gets back and act on each reply. The bank list should show the returned banks. The existing behaviour must stay: the confirmation dialog after preparing, and filling in the legal identity types. Without this, merchants cannot see or move through their onboarding.

Right now each network call in TonlyEnterpriseauthActivity passes the presenter an inline two-argument lambda such as `{ _, _ -> ... }`. For getTonlyAuthInfo, submitTonlyAuthInfo and SignContract that lambda is empty, so the reply is thrown away. For the prepare call it only runs showDialog(message). For getTonlybank it only calls finishRefresh and finishLoadMore on the SmartRefreshLayout. The recyclerView it is handed is never filled. For getLegalIdentityTypeList it assigns the response to list_account_type. The screen has nowhere to keep the onboarding status either, so nothing downstream can depend on it.

I want each response handled in its own named callback object that is built with a reference to the activity. Where needed it also gets the views it must update. The bank callback gets the RecyclerView and the SmartRefreshLayout. That keeps the activity's request methods to one line each and lets each handler grow without the activity growing with it. It also makes each handler something I can test on its own. Growing the inline lambdas would work, but the status, submit and sign handlers are about to carry real logic, and five or six fat closures would make the activity harder to follow. These objects probably need to satisfy the presenter's existing two-argument function type, `(BaseDataContainer, T?) -> Unit`, so the presenter signatures can stay as they are. That is worth confirming in AuthPresenter.

To give the status handler somewhere to write, the activity gets a nullable infoResponse of type GetTonlyAuthInfoResponse and an authState string that starts out empty. Code reading them has to cope with the time before the first reply arrives: infoResponse is null and authState is an empty string. showDialog is private today. Because a handler outside the class body has to open the confirmation dialog, it becomes internal. Its parameter shadows the activity's message field. The comment says the prepare path passes the field in explicitly, so the prepare handler must read the activity's message and pass it as the argument. If it calls showDialog() with no argument, the dialog gets null instead of the prepared text.

In the bank path, the old comment about both finish calls still holds. It just moves into the new handler: it must stop both the refresh and the load-more spinner, because either one may have started the request. The handler now also has to put the loaded banks into the list, and it should honour the current page: replace the list on the first page, append on later pages. I am also changing how the click listener is set on BankAdapter, from `setOnItemClickListener { }` to assigning `onItemClickListener`. That probably means the adapter exposes the listener as a Kotlin function property, so BankAdapter needs a look to confirm the property exists under that name. The head-bank versus branch handling inside the listener body stays as it is.

Other files move at the same time. AuthPresenter gains the Tonly request methods and imports for their response types. TonlyCompleteInformationActivity becomes a real BaseActivity. The fragment switches LicPopAdapter to its new package. The new handler classes need to live where they can reach the activity's internal and public members. The legal identity handler has to keep assigning list_account_type exactly as the lambda did today.

A test should check these things:
- The auth info handler stores the response on infoResponse and sets authState from it.
- The legal identity handler fills list_account_type.
- The prepare handler shows the dialog with the activity's current message, not null.
- The bank handler calls both finishRefresh and finishLoadMore whatever the outcome, and puts the returned banks into the adapter.
- A null content argument from the presenter does not crash any handler.